The E-Notifications screen has no test that a saved choice is actually read back. A user picks how they want their bill delivered on the E-Bill tab, enters and confirms an e-mail address, and submits. Or they pick a notice type on the E-Delinquent tab and submit. When they reopen the screen, it should show what they saved, not the default. We want a test that covers both tabs. It should check the confirmation message for each save and then check the values shown after reopening. The Levelized Billing tests must keep working alongside it.

Today the tab-page helper in this test class takes a view id. It walks the ViewPager's children and returns the first child whose subtree contains that id. This works for Levelized Billing because its two pages happen to hold different views. The budget page has amountval and the levelized page has signuptext, so an id that appears on only one page can stand in for that page.

E-Notifications breaks that assumption. Both the E-Bill and E-Delinquent pages use the same ids for their controls: the delivery spinner is suffix1 on each. An id lookup would return whichever page happens to come first among the pager's children. There is probably no id unique to the E-Delinquent page to search by. ViewPager's child order also isn't promised to match tab order, so "first match" can't reliably mean "that tab".

One option is to keep the id-based helper and add a second helper for E-Notifications. That would leave two ways of finding a page in one class, and the id form stays fragile. Instead I'll make the helper take the tab index. It asks the pager's adapter for the item at that index and returns that fragment's view. It returns null when the pager or adapter is missing, or when the adapter's count is less than or equal to the index. It also returns null when the fragment has no view yet, so the existing waitUntil calls still work as readiness checks.

This relies on two things I still need to confirm. First, both screens' adapters must be FragmentPagerAdapter subclasses, since the helper casts to that type. Second, their getItem must return the fragment instances they already hold rather than building new ones. If getItem created a fresh fragment, its getView would be null forever and every wait would time out. The Levelized Billing test then switches to index 1 for the budget page and index 0 for the levelized page. The opener waits on page 1, which is probably enough: with the default offscreen limit, both pages of a two-tab screen should be created once the adjacent page has a view.

The new test logs in as jsmith and opens E-Notifications through the bottom menu, the same way Levelized Billing is opened. It checks that the E-Bill spinner starts on "E-bill and paper bill". It then selects position 2 and fills email1val and cnfrmemailval. Submission goes through btn_sticky_submit on the activity rather than a button inside the page. So before touching the E-Delinquent spinner, the test must select tab 1 on the TabLayout, or the sticky submit would act for the wrong tab. The expected alert texts are "E-Bill preferences have been updated for account 1001-1." and "E-Delinquent preferences have been updated for account 1001-1.". Each is dismissed with the positive button, and then the test waits for the home screen's "125.40" before reopening.

The test should pin down the full round trip for each tab. After reopening, E-Bill must show "E-bill only" and the saved address. E-Delinquent must start on "Paper notice" and, after saving position 1, come back as "E-mail notice". Checking the starting values matters, because it proves the reopened values came from the save and not from a default. The imports grow by FragmentPagerAdapter and TabLayout. The removed child-walking loop leaves nothing else in the class that depends on the id form.